The date and logging helpers are hard to read at the call sites. One overloaded date-formatting name serves two jobs: the hourly slot labels in the week view's "today" strip want a short weekday, while the day view's header wants a long date string. Nothing at the call site tells which you get. The general logging call also says nothing about its level. I want every caller to say plainly what it asks for: a short weekday, a long date, a parsed time, a day delta, or an info-level message. The screens should show exactly what they show now.

In ForecastWeekView, fillInTodayData2 and setupWidgets3 send every trace message through AppLog.log. That covers the orientation message, the forecastDate versus today comparison, the dayDelta value, the before/not-before branches, the per-slot "Writing at" line and the end marker. When the slot loop builds a label for a day that is not today, it calls DateFormatter.formatDate(tempDayForecast.getDate()). It appends either timeSlot.utc plus " Uhr" or, when utc is -1, the matching entry of R.array.times_old. ForecastDayView calls formatDate too, but with a second boolean argument, to fill locationDateText. The same name therefore probably returns a short weekday in one place and a long date in the other. Nothing in the code says so.

That ambiguity is the real problem. Someone editing the slot label cannot tell from the call whether it yields a weekday or a full date without opening DateFormatter. The log call has the same issue: "log" hides the level, so it is unclear which messages are routine info and which matter. I mean to rename the helpers so each one states what it returns. The short-weekday form becomes getShortWeekday and the long form becomes formatLongDateString. The logging entry point becomes info. In this file that touches the log calls and the two slot-label branches. The loop, the x index and the times_old lookup stay as they are.

I could keep formatDate and only add comments, or keep the old names as thin wrappers that forward to the new ones. Comments do not help at the call site, which is where the confusion starts. Wrappers would leave two names for one thing, and new code would keep picking the vague one. A clean rename with every caller updated costs more in one go, but the compiler then catches any caller I miss. I prefer that.

No behaviour should shift. The slot label should still read the weekday, then ", ", then either the UTC hour with " Uhr" or the times_old entry. The log messages keep their exact text, including the string concatenation that still runs for every call. The todayIndex logic is left alone. That covers the -364 year-boundary treatment, the 0..6 window and the reset to 0 when forecastDate is not before today. I have to confirm that getShortWeekday gives the same output that one-argument formatDate gave before. If DateFormatter changed formatting as well as names, the labels would drift quietly.

Other callers have to move together, or the build breaks. ForecastDayView's header uses the long date form and its own log call. ActivityWorkspace has the header-size logs and the dayDelta logs, and it computes the selected map day through what become getDayDelta and parseTime. WeatherMapAdapter's row date becomes formatLongDate, and Widget's value logging becomes logList. While in Widget I also want to tighten the stale check. It currently accepts a dayDelta of 7, but a delta of 7 lies past the 7 cached days, so I will reject anything above 6. That file also needs a ForecastReport cast on getForecasts().get(0), which means importing ForecastReport. I still need to search the rest of the project for remaining uses of the old names.

For tests, I would fix a forecast day and a slot with a known utc hour. I would check that the label is the short weekday followed by ", " and the hour with " Uhr". A second case would use utc of -1 and expect the times_old entry for that slot. A third would check that ForecastDayView's header still shows the long date. For the widget, a dayDelta of exactly 6 should still index the cached list, and 7 should count as stale.